The reservation list fragment fails quietly in three places. A failed or unsuccessful reservation response reports nothing. A failed tag request shows no message. Removing the last item from the list leaves the list view stale. Users should see error feedback, and the list should update correctly when it becomes empty.

At present, handleReservations returns early on a null or unsuccessful response without calling any completion or error callback. The refresh/load-more machinery in RefreshAndLoadMoreFragment is then probably never told that the load ended, and it may keep its loading state. I call onLoadError() before returning so the base class can close the load and show an error state, and the existing list stays as it was. The tag request's onError is currently empty. I show e.getMessage() through ToastUtils2.showToast(getActivity(), ...), and no dialog is shown. A null message or a detached activity is a possible edge case I still need to check.

In the removal path, the item is removed from adapter34.getItems(). When the list becomes empty, only noMsgLayout is made visible and the adapter is never notified, so the RecyclerView still holds the stale row. I add notifyItemRemoved(pos) in that branch. I still need to check whether the non-empty branch already notifies. Tests should cover three things: onLoadError fires on a null or unsuccessful response, a toast appears on a tag failure, and removing the last item updates the adapter and shows the empty layout.